The search history child fragment relies on helpers with unclear names that sit under an image-loading library's package. It uses them for a null check, a string comparison, and a shared "which page is current" marker. This makes the tab's reload logic hard to read. It also hides state that other screens, such as the travel memo list, read and write. I want the fragment to use plain, recognisable helpers and to keep the current-page record in the app's own code, shared the same way across screens. Behaviour must not change: deletes reload immediately only on the current tab, otherwise on the next resume.

Today the fragment checks the RecyclerView with f_2.g before decorating it. onResume writes fragmentName into the static e_2.a to mark this tab as current. onDeleteSearchHistory compares fragmentName with e_2.a through f_2.d. It reloads through reloadChildSearch only when they match and the event index is 0. Otherwise it sets pendingRefresh, which onResume clears before it reloads. The logic itself is fine. The problem is that these calls carry no meaning at the call site, and the shared marker is tucked into a class under com.bumptech.glide that has nothing to do with page tracking.

I could give the fragment its own field for the marker. That would not work, because the marker is shared on purpose. TravelMemoFragment writes "TravelMemoFragment" into the same slot in its onResume and reads it in refreshMemoList. A write from any screen is what makes a history tab stop counting as current. So the marker has to stay a single static string, moved into the app's own ui package, and every reader and writer has to switch to it together. If I miss one screen, its comparisons would read a slot nobody updates, and every event there would be deferred. I'll search the remaining screens for e_2.a before finishing. For the checks I'll use Intrinsics.checkNotNull and Intrinsics.areEqual. areEqual is null-safe, which matters because the marker is probably null until some screen resumes. In that case the comparison should just be false, which leads to a deferred reload.

The ActionHandler import also points at app.action2. I'll move it to app.action, but I need to confirm the class actually lives there. Integer.parseInt(fragmentName) is untouched, so a non-numeric id would still fail as it does now.

A test should cover three cases. First, a delete event with index 0 while this tab was the last to resume reloads immediately. Second, a non-zero index, or another screen having resumed since, sets pendingRefresh instead. Third, the next onResume then reloads exactly once and clears the flag.